The callbacks' resume cancellation handlers have vague names such as FallbackCallbackSuccessHandler, which read like success or error logic. In fact they only run when the waiting coroutine is cancelled. Rename them across the IM callbacks so each name says what the handler is for and the callbacks stay consistent.

FallbackHistoryCallback resumes its continuation with the fetched list in onSuccess. A null result becomes an empty list. In onError it resumes with an empty list. Each path passes a handler to resume. The handlers are FallbackCallbackSuccessHandler and FallbackCallbackErrorHandler, both no-op lambdas taking a Throwable. Their doc comments say they are cancellation hooks that just drop the value. The names hide that and sound like the success and error handling itself. I'm renaming them to FallbackHistorySuccessCancelHandler and FallbackHistoryErrorCancelHandler. This brings in "History", the callback's subject, and adds "Cancel".

The declarations live in their own files, which get renamed too. I'm applying the same scheme to ConversationListCallback and HistoryLocalCallback so the three callbacks match. Other references to the old names probably exist in files I haven't touched yet, so I need to search the project for each one. Behaviour does not change: the lambdas stay no-ops. A successful build is the main check, and existing tests of what these callbacks resume with should pass unchanged.